Two numeric input fields on the create-new-column screen mishandle bad text. In the ratio field, clearing it or typing something non-numeric counts as 0 and gets reported as a real value whenever the minimum allows 0. In the count field, input that cannot be parsed as a number is silently left in place. Empty or garbage input should not count as a ratio, and unparsable count input should be rejected with a message.

In the ratio watcher, when both min and max are set, a failed Double.parseDouble falls back to num = 0, which then goes through the inclusive bounds check. An empty field, including the one left behind by the watcher's own et.setText("") after an out-of-range value, therefore reaches the reporting path as 0. I'll return from the catch instead, so empty or non-numeric text is simply not reported. The re-entry after clearing then stops there too, and I need to update the comments that describe the old 0 fallback. Substituting min or some other default would still report a value the user never typed.

In the count watcher, the NumberFormatException catch is empty, so text that fails to parse, probably a digit string too long for the numeric type, stays in the field and lastValidCount is never applied. There I'll restore lastValidCount as text, put the cursor at the end and show the "输入不能超过1000000" toast. I'll guard this with s.length() > 0 so the user can still clear the field. The restored value parses cleanly, so the re-entrant setText settles. Tests should check that an empty ratio field is not reported, that an overly long count reverts to the last valid value with the toast, and that an empty count field stays empty.